When I pick a store location on the map while editing a store, the region label updates to the new province, city and district. The saved province, city and region ids do not change, though. They keep whatever was picked or loaded before, so the store can be saved with ids for a different region than the one the label shows. The ids should always match the geocoded region.

Right now, when the map activity returns with request code 5645, the code stores mapAddress, sets the address label, and calls geocoder. On success, geocoder logs the province, city and district names from the Tencent result and writes them into the region label. The comments say plainly that provinceId, cityId and regionId keep their previous values. That is the cause: the label and the ids can disagree. I will resolve the ids inside the geocoder success path, right where the label is set. I look them up by name in the region tree already held in proList, walking province, then city, then district, and take the ids of the entry where all three names match. Matching on the district name alone is not enough, because the same district name can appear under different cities.

For the edge cases, I clear all three ids to empty strings before the search. If the tree has no matching district, the ids become empty rather than keeping stale values from another region. The failure path stays as it is: it only logs. The other copy of this same activity needs the same lookup and the updated comments. The map test should pin the saved shop's provinceId, cityId and regionId, and check they are 510000, 510100 and 510107 for the Chengdu Wuhou address it already uses.